The past appointments screen is out of step with the code it relies on. Its view-binding annotations give no view IDs, so the views cannot be matched to the layout. It still looks up the error message for scheduling failures the old way, which the domain code no longer offers. It also builds its Dagger graph from the legacy app component rather than the user component that other screens use. It should compile, bind its content and toolbar views, and show the correct scheduling error text, just like the other schedule screens.

PastAppointmentsFragment puts bare @BindView on its fields: emptyStateView, errorStateView, progress, recycler and timeZoneInfo. The inner ToolbarComponents holder does the same for container, toolbar, nextMonthButton, prevMonthButton, currentMonth, prevMonth and nextMonth. ButterKnife binds by resource ID, so each annotation has to name its view. For the screen fields I use R.id.empty_state_view, R.id.error_state_view, R.id.progress, R.id.recycler and R.id.time_zone_info. The toolbar IDs are camelCase in R, such as R.id.nextMonthButton and R.id.currentMonth. The layout files still need a look to confirm each ID exists and has the right view type. A wrong or missing ID would probably only show up when the views are bound, not at compile time.

The error path is the second problem. When the throwable is a SchedulingHttpException, the fragment calls getMessageResId(throwable.type). The domain now offers this as a messageResId property on the type, and BaseScheduleFragment is moving to throwable.type.messageResId as well. I switch both the import and the call so the two schedule screens resolve the message the same way. The other branch, ErrorType.from(throwable).simpleDescription(requiredContext), stays as it is. The isEmpty check before it also stays, so an error still keeps loaded items visible.

Third, the component provider passes App.getLegacyAppComponent(requiredContext) into userComponent. CreateCustomGroupFragment builds the same kind of component with App.getUserComponent(requiredContext()), so I follow that form. This fragment now uses requiredContext in two ways, as a call in the provider and as a bare reference in the error branch. I still need to check how requiredContext is declared so that both uses compile. The provider runs inside ScreenScopeInjectorBehavior, so the context has to be attached by then, as it is for the other screens that use this behavior.

No other approach looks worth it. Replacing ButterKnife with findViewById or view binding would be a much bigger change than aligning this file with its neighbours. A test should inflate the fragment and check that all the content and toolbar views bind without errors. It should also send a SchedulingHttpException through the error path and check that the string from the type's message resource appears. Finally, it should confirm that a non-scheduling throwable still gets the simple description, and that errors still leave the existing list items in place.